In the HTML screen, a page's confirm() dialog is always answered "yes" without asking the user. Its prompt() is also answered at once, with no typed text and with the wrong default value. Pages need the user's real answer, including a cancel, so the user decides what happens.

Right now onJsConfirm calls result.confirm() straight away and then returns super.onJsConfirm. The page therefore sees OK before anything is shown, and a dialog the WebView may open afterwards has no effect. onJsPrompt has the same early confirm. It also passes message where defaultValue belongs, so the page gets nothing typed and any default it offered is lost. For confirm, I'll build an AlertDialog on HtmlActivity.this showing the message. OK maps to result.confirm() and Cancel maps to result.cancel(). Dismissing the dialog with back or an outside touch must also cancel, through setOnCancelListener, or the page stays blocked. The method then returns true, because the dialog is now ours.

For prompt, I don't need a custom input dialog. Dropping the early confirm and passing defaultValue to super lets the WebView ask the user itself. A test should check that onJsConfirm returns true, that nothing is confirmed before the user answers, and that pressing the negative button leaves the result cancelled and never confirmed.